In the cart screen, if a network request for cart-related data fails, the failure is swallowed. The screen is never told the call ended, so it can stay half-loaded or stuck instead of falling back to a default state. Separately, incomplete data can crash checkout preparation: an address with a missing first name, or a missing last-used payment option. Failed requests should be handled like empty results, and missing fields should be treated as invalid or absent instead of crashing.

Two anonymous Volley listeners in CartFragment have empty onError bodies. When a request fails, none of the follow-up work in onResponse runs, so whatever state onResponse normally sets up is never reached. The simplest fix is to have onError call onResponse(null), so failure and empty result go through the same path. That only works if onResponse copes with null. For the payment-options listener, the parsed last-used object can now be null, and the current condition `(isOneStepEnabled || object != null)` passes when one-step is on even with a null object, which would set defaultObject to null. I add a plain `object != null` check so defaultObject is only replaced by a real object and otherwise keeps the default. The other listener's onResponse still needs a look to confirm it handles a null response without throwing.

In the address check, Pattern.matches throws on a null input, and firstName is not among the fields checked by the AppUtils2.isNotEmpty guards shown, so I treat a null firstName as invalid instead of crashing. Tests should cover both listeners getting an error and ending up in the same state as an empty response, one-step enabled with no last-used option keeping the default payment option, and an address with a null firstName being marked invalid.